The album-art loading in the split screen is written against cryptic image-loader names like g_2, a(), c and g, so nobody can tell what each call does. The same thing happens in the other audio screens. This is hard to read and risky to maintain. The code should use the image library's real, readable API so the loading chain and its callback make sense at a glance. Behaviour must stay the same.

AudioSplitActivity loads the album art with a chain of one-letter calls on g_2. The chain passes an album-art URI string from MediaUtils.getAlbumArtUri. It asks for a bitmap and hands the result to an anonymous g whose a(Object, c) callback casts the object to Bitmap. The callback sets the bitmap on albumArt, then swaps in a blurred copy. These names map onto Glide: with, load, asBitmap, into a SimpleTarget, and onResourceReady with a GlideAnimation. I'm switching the imports and calls to those real names and leaving the callback body alone.

The other activities are moving to Glide the same way, so this file must match them. Elsewhere the project still needs a look to confirm the Glide dependency is on the classpath. I'm keeping the raw SimpleTarget and the Object-to-Bitmap cast rather than typing it as SimpleTarget<Bitmap>, as the bitrate screen does, so the change stays a pure rename. A test should check that a song with valid album art still shows the bitmap and then the blurred version. The surrounding try should still catch failures.